The test harness's key presses are unreliable. A key pressed while the game's thread is emptying its key queue gets dropped, so tests such as cycling trophies in the menu have to retry each press up to five times and check state in between. The tests that restart the phone also repeat the whole sound-question, splash and menu sequence by hand. Key presses should arrive every time, so each press in a test counts once and the retry loops can go. There should also be one call that takes an already started phone to the main menu.

Right now `key` looks up the J2SEButton whose key code matches and sends `buttonPressed`, then `buttonReleased`, through MicroEmulator's J2SEInputMethod. Before the press it polls for up to 200 ms, one millisecond at a time, until the game's `gameThread` is in the WAITING state. The idea is to hit the moment when the thread waits for a paint and is not emptying its queue. That is still a race, because the thread can start emptying the queue right after we see it waiting. MenuTest makes up for it by pressing each trophy key up to five times until `trophy()` shows the value it expects.

The real requirement is that the key handler runs while the game's thread is blocked on a paint. I know that moment for certain inside `repaintInvoked`, because it runs under our `lock` every time a frame is painted. So I'll have `key` record the pending event ("keyPressed" or "keyReleased") and its code, then wait on the lock. In `repaintInvoked`, if an event is pending and `gameThread` is WAITING, it calls `sendKeyEvent` and clears the event. MicroEmulator's event thread still does the calling, as on a real phone. But the game's menus also sleep until a key arrives, and then no paint ever comes. So the wait gives up after 500 ms, and if the event is still pending, it is sent from the test thread. That is the same race as before, but only in the case where the game is idle and not emptying anything.

`sendKeyEvent` gets the current displayable from `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`. It only acts when that displayable is a `Canvas`, because once the game has ended there may be no canvas to deliver to. It calls `keyPressed`/`keyReleased` through a MethodHandle from `publicLookup`, not plain reflection, because reflection would generate an accessor class inside the MIDlet's class loader, which I'd rather keep clean. Any Throwable is wrapped in a RuntimeException. The event is cleared under the lock in both paths, so a late paint cannot deliver it twice.

With that in place, `button()` and the Enumeration, DeviceFactory and J2SEButton imports are no longer needed. The pause of 100 ms after the press and after the release stays. I'll also add `running()`, which checks whether the current MIDlet is `MidletApp`; `stop()`, `started()` and MenuTest's `waitUntilEnded` all repeat that check. I'll split `startToMenu` into `start()` plus a public `toMenu(sound)`. AdventureTest and FreePlayTest then call `toMenu(false)` after `restart()` and drop their copied sequence.

One edge case: `repaintInvoked` reads `field("gameThread")` while holding the lock, and that is only done when a key is pending. Another is that `keyEvent` assumes only one key is outstanding at a time, which holds because `key` runs on the test thread in sequence. The 500 ms timeout slows down presses on idle screens, but a menu that doesn't repaint shouldn't be emptying its queue anyway. The `InterruptedException` from the wait is rethrown as a RuntimeException.

For tests, MenuTest's trophy loop becomes the proof. It presses RIGHT 23 times and asserts `trophy()` equals `i % 23` after each single press, with no retries and no `waitFrames`. Then one LEFT must give 22. If a key were dropped or delivered twice, the count would drift and the test would fail. The restart tests in AdventureTest and FreePlayTest check that `toMenu` alone brings the game back to its saved data.